ComposeLambda does not build: it calls shouldExecute and skipToGroupEnd, which the composer type the project now uses does not provide. Both branches should use that composer's own skip check and skip call, so this lambda compiles and skips or draws exactly as it does today.

Today both branches of ComposeLambda's switch, case 0 and the default, ask the composer whether to run. They pass the test (changed & 3) != 2 first and changed & 1 second to shouldExecute. When the answer is false, they call skipToGroupEnd and return Unit.INSTANCE. The composer the project uses does not offer those methods. The sibling files switch their calls to short-named methods: some use S and V, others T and W, depending on the composer class. This lambda should probably match PreviewContainer and LazyItemWrapper and use S and V. I still need to confirm which composer type this file resolves to.

S takes its arguments in the other order, with the int bit first and the boolean second. I will swap them instead of keeping the old order, because passing the old order would not compile. The bit logic itself must stay exactly the same. The early return of Unit.INSTANCE on the skip path also stays.

A test should pin down three cases. With changed equal to 2, V is called and nothing is drawn. With 0, 1 or 3, case 0 renders ThemeDefaults.ThemeContent and the default branch renders the title text.